The dispatch runnable's big `run` switch is full of casts that repeat what the fields already are: the RTSP session token cast to String, the response headers cast to RtspHeaders, the writer's stream cast to OutputStream, the reading period id, the tracker's task sets cast to raw HashSet, the launcher's processor and the state holder's handler wrapper. Two imports exist only to serve these casts. The noise hides the real logic, raw-type casts produce unchecked warnings, and readers have to wonder whether a cast can fail. Behaviour must stay exactly the same.

Several branches of `DispatchRunnable.run` read a field and then cast it to a type it almost certainly already has. In the RTSP setup branch `sessionHeader.sessionToken` is cast to String before being stored in `client.sessionId`. In the 405 reply branch `response.messageHeaders` is cast to RtspHeaders, even though the RtspMessenger was just built from an RtspHeaders. Other branches cast `writer.outputStream` to OutputStream, `collector.queueTracker.readingPeriodId` to PeriodId, `launcher.processor` to CompositeTask and `stateHolder.handlerWrapper` to HandlerWrapper. The worst case is the task tracker branch. There `tracker.activeTasks` is cast to `HashSet<TrackedTask>` for the copy, and then `pendingTasks` and `activeTasks` are each cast to a raw `HashSet` for remove and add.

These casts protect nothing. They only do anything, or fail, if a field is declared with a wider type. So before deleting each one I need to confirm the field's declared type in its class. `sessionToken` should be a String. `messageHeaders` should be RtspHeaders. `outputStream` should be an OutputStream or a subtype. `readingPeriodId` should be a PeriodId that `eventTimeFor` accepts. `processor` should expose `stopWork(RunToken, int)`. `handlerWrapper` should be a HandlerWrapper. `activeTasks` and `pendingTasks` should be `HashSet<TrackedTask>`. If any of these is actually declared as Object or a supertype, dropping the cast would fail to compile or pick a different overload, so those checks decide the whole change.

The raw `HashSet` casts also carry a small risk in the other direction. With a raw type, `add(task)` compiles for any element type. With the generic field, `activeTasks.add(task)` must take a TrackedTask, and I believe `task` is one, since the same set is copied into a `HashSet<TrackedTask>` just above. Removing the raw casts also clears the unchecked warnings they cause. The copy-before-add order inside the `synchronized (tracker)` block is unchanged, so the snapshot of previously active tasks still excludes the new task.

Once the casts go, `source.PeriodId` and `java.io.OutputStream` are no longer used by name in this file. Both imports can be deleted. I should make sure nothing else in the file refers to them by simple name. If something does, the compiler will say so at once.

I considered going further, for example tightening field types in the other classes or replacing the `writer.getClass()` null-check idiom. But this is meant to be a cleanup inside a single file, with no change to anyone else's API. Changing field declarations would touch other files and risk changing overload resolution elsewhere. So I am leaving the owning classes alone and only dropping casts the existing declarations already make redundant. The remaining casts on `this.arg` and `holder.owner` stay, because those fields are probably untyped and the casts do real narrowing.

Behaviour should not change at all, because a cast to a type the value already has does nothing at runtime. Existing tests for these branches are enough to cover it. In particular they should show that the RTSP setup moves `rtspState` to 1 and stores the session id and timeout. The 405 reply should still require a CSeq header. Write failures on the output stream should still be swallowed. The tracker branch should still dispatch the new task before the previously active ones. A clean compile with no new warnings is the main check.